Colour lookups in the product detail screen and in related roll binding code go through a project-local compat helper. Drawable lookups in the product click handling do the same. These should use the standard AndroidX equivalents, so the codebase stops carrying and maintaining a custom wrapper for behaviour the support library already provides.

In ProductDetailFragment, the roll card text colour is chosen from the luminance of the roll's colour. Below 0.5 it uses R.color.white80, otherwise R.color.card_content_color. Both values come from ContextHelper.getColor in the compat package. RollBindingAction uses the same helper for its three quantity colours, and ProductClickListener uses compat.DrawableLoader.getDrawable to switch the expand icon between the up and down chevrons. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-resource-id arguments. That makes swapping the import and the call site the smallest change. It is cleaner than patching the wrapper or keeping it as a shim.

The luminance threshold and the quantity thresholds stay as they are, so the only visible risk is whether the helper resolved colours differently from ContextCompat, for example with theming. That still needs a look before deleting the helper. Any other callers of ContextHelper or DrawableLoader have to move too. A test should check that dark and light roll colours still give the expected text colour, and that the chevron still toggles.